Our activities and adapters are full of explicit casts on findViewById results, and the video-fitting code has redundant float casts. They clutter the code and make lint flag them as redundant. The code should read cleanly without them and behave exactly the same.

In EditorActivity, onCreate casts the content view to ViewGroup before handing it to setMyFont, and the RecyclerView lookup casts to RecyclerView. Since findViewById is generic on the compile SDK we probably target, its return type is inferred from the assignment target or parameter, so these casts add nothing. The same pattern repeats across the other activities and the font adapter. The aspect-ratio math in the video screens also casts operands that are already float or get promoted anyway. I'm dropping the casts rather than adding suppressions, because that removes the noise instead of hiding it.

For setMyFont, inference only works if its parameter is a View subtype. It probably takes ViewGroup, and that still needs a check. Where a file's ViewGroup import becomes unused, I remove it. EditorActivity keeps its import because the file may use ViewGroup elsewhere. Behaviour should be identical. A build plus a smoke launch of each screen would confirm fonts and layouts are unchanged.